The coroutine bodies call `ResultKt.throwIfFailure` to rethrow a failed resume result. The Kotlin standard library's helper is named `throwOnFailure`, so these calls need to resolve against the real `kotlin.ResultKt` and build.

In `StrokeOutlineCalculator`, `invokeSuspend` reads `distance` and `strokeWidth` and then calls `ResultKt.throwIfFailure(result)` before any logging or work. That name is not the one the Kotlin runtime exposes. The file also has no imports, so `ResultKt` probably resolves to nothing real in `unnamed`. The sibling coroutine classes have the same problem. Some of them call a `ResultChecks.throwIfFailure` helper instead. I want a single form everywhere: import `kotlin.ResultKt` and call `throwOnFailure`, which rethrows the exception from a failed result and otherwise returns normally.

I'll also import `kotlin.coroutines.Continuation` alongside it, as in some of the sibling classes. The semantics stay the same: the check still comes first, so a failure is rethrown before the calculation runs. Any other callers of the old names still need a look. A test should resume this lambda with a failure and expect that exception to be rethrown. It should also check that a normal resume still maps distance 50 and strokeWidth 8 to 4.0.